The reflection helper's method cache gets confused for anonymous or local classes and is not safe to call from several threads at once. Calling currentQueue() on a plain thread with no looper fails. Lookups should be reliable, and looper-less threads should get the main queue.

Today method() builds its cache key from getCanonicalName() for both the class and the parameter type. Anonymous and local classes have no canonical name, so it returns null, and their keys all fold into the same "null…" text. A different class's cached Method can then come back. getName() is always present and unique per loaded class, so I key on that instead. The method also reads and writes cachedMethods without any guard. That map is probably a plain HashMap, so I make the whole method synchronized. That is simpler than a concurrent map here, because the lookup and the later store need to act as one step, and contention should be low.

currentQueue() currently passes Looper.myLooper() straight to new Handler whenever it is not the main looper. On a thread that never prepared a looper, that value is null and the Handler cannot be built. I send the null case to mainQueue(), with a short comment. Tests should check that two different anonymous classes resolve to their own methods, and that currentQueue() from a bare thread returns the main queue.